The user profile screen checks user types by parsing string literals at runtime, as in Integer.parseInt("3") and Integer.parseInt("5"). This is noisy and hides plain numeric comparisons. These checks should read as direct integer comparisons, with the screen behaving exactly as it does today.

Today UserProfile compares userDetails.getUserTypeId() against Integer.parseInt("3") to decide whether txtSchoolName is blanked, and against Integer.parseInt("5") to decide whether llBirthday is shown in the edit dialog. Parsing a constant string on every call gains nothing. It only makes the reader wonder whether the value could ever be something other than a literal. Writing 3 and 5 directly gives the same comparison and reads honestly. Since the existing code compares with ==, getUserTypeId() presumably yields a primitive or unboxes, and that is unchanged.

I am keeping the literals inline rather than introducing named user-type constants. That would be a broader change touching every place user types are checked. The same cleanup applies to the type-3 syllabus check in OthersFragment, and probably other spots still need a look. Behaviour must stay identical: a test should confirm that type 3 gets an empty school name, type 5 sees the birthday field, and other types are unaffected.